When the app starts, the first manifest page opens inside the launcher screen. Pressing back on that page should close the app. Today it seems to pop the first page and leave the user on an empty container, or otherwise fail to exit. The start test should check that back finishes the activity.

In CoreActivityWrapper, startup calls proceedToPage for the first manifest page. A "review" page gets added to core_fragment_container with addToBackStack. So the very first screen sits on the back stack. Back pops it and leaves a blank activity instead of finishing. I'm routing page additions through a single helper that skips the back-stack entry when the container is still empty. That way only later pages can be popped, and back on the start page falls through to finishing the activity. I prefer this to overriding back handling, since the fragment manager's own dispatcher logic stays intact.

I'm also making the up arrow dispatch back, so both paths agree. In AppStartTest, after the launch and idle, the test will call onBackPressedDispatcher.onBackPressed() and assert isFinishing. That pins down that the start page has no back-stack entry. The module home activities probably need the same treatment, and their tests probably need to check it too.